Callers that open the sign-up payment screen each pass their extras using hand-typed string keys such as "balance", "signUpCash", "pcsid" and "key_buy_id". One typo would make the pay screen silently read a default value. The keys should come from one place that the payment activity owns, so that senders and the receiver always agree.

In EventSignUpInfoActivity, once an entryId comes back, I build an Intent with "entryId", "balance", "signUpCash" and "intent_key_item_id" and route it to ".ui.activity.event.PayForSignUp". The amount and balance keys are bare literals that have to match whatever PayForSignUpActivity reads. The same "signUpCash" literal is repeated in GroupInviteActivity, PayEventSubmissionMoreActivity and EventAnswerPayActivity. EventAnswerPayActivity, for example, falls back to 0 when "signUpCash" is missing, so a mismatched key fails quietly and does not crash.

I am switching the balance and sign-up cash extras to constants on PayForSignUpActivity. The subclasses can use those constants without qualification, and the other screens already route to that activity. I leave "entryId" and "intent_key_item_id" as they are for now. The constant values must equal the old literals, and the receiving side should read through the same constants. A test should check that the pay screen still gets the right balance and cash from this screen.